The device-rename screen fails to build because the success callback tries to use the entered name, which Java does not allow an anonymous listener to capture in this form. Renaming should compile and keep working: send the name, then update the cached device and notify listeners.

The rename method reads the device serial number from LoginManage, builds a OneServerDeviceNameApi, and registers an anonymous OnSetNameListener. On success that listener sets the name on the device from LoginManage, saves it through DeviceInfoDao.insertOrUpdate, calls sentDeviceNameMsg and finishes the activity. The listener reads newName directly. Probably newName is neither declared final nor effectively final (it may be reassigned earlier in the method, or the project may target a Java level that requires explicit final). So the anonymous class cannot capture it and the code does not compile.

Marking the parameter final would only work if nothing reassigns it, and I would still need to check that. Taking a final local copy right after the serial number is read works either way, so I'll do that. I'll also pass that same copy to setDeviceName, so the name sent to the server is the one cached and broadcast. A test should check that after a successful rename, the cached device and the broadcast message both hold exactly the submitted name.